The immunisation schedule does not belong to each child. Every child signed in on the app shares one set of vaccination records. A vaccine marked given or not required for one child shows up on another child's schedule, and due dates do not follow each child's own birth date. Parents with more than one child, or staff checking several children, see the wrong history and the wrong next due vaccine. Each child needs their own schedule, worked out from their birth date. Their counters, next due vaccine, given doses and not-required marks must stay theirs alone.

Today the immunisation test shows how the feature is modelled. It signs in child 1001 and looks up vaccination rows on the test server with `find("vaccinations", "sno", "2")`. The row is identified only by its serial number, and nothing on it ties it to a child. To get a vaccine due soon, the test also rewrites 1001's profile birthday to 1461 minus 5 days ago and puts it back in an `@After` hook. So the schedule probably lives in one shared table with statuses and due dates stored per vaccine, not per child. Any second child would see the first child's "adminsitrated-1" or "Deferred" marks.

The cause is probably that status updates and schedule loads key on the vaccine alone, with no child id. The due dates seem to come from one stored row rather than from the signed-in child's birth date. The fix belongs in the server and in how the screen asks for and posts the schedule. Both need a look. Every read and write should carry the child's record id, and due dates should come from that child's `bday` plus each vaccine's offset in days. I prefer this to copying the shared table per child at sign-in. Deriving the schedule from the birth date means a child with nothing recorded still gets a correct schedule with no seeding. Only given or not-required marks need storing per child.

The test changes with it. Mutating the seeded birthday hides the bug, because it only ever exercises one child. Instead I want two real children with fixed birth dates. Aarav is 1001, born 15-03-2023. Diya is 1002, born 01-06-2024, and signs in with password 20240601. Switching between them goes through the actual login screen, so the session's child changes the way a user would change it. The `@After` restore and the JSON, `LocalDate` and `SimpleDateFormat` plumbing then go away.

There are edge cases to pin. A child with no marks must show zero given and still four vaccines in total. Vaccines whose due date has passed must read "Over Due", not "Next Due", and Diya's BCG falls on her birth date. Only the first future vaccine is next due: MMR 2 at four years, with a next-due count of one. A not-required mark should now show in the list as "Not Required" rather than being checked only as a raw "Deferred" on the server. Checking it through the screen keeps the test on behaviour the user sees. Fixed dates remove the dependence on today except for the overdue comparison, and with 2024 birth dates that comparison is stable.

The test should check isolation in both directions. First a save without a given date is refused with the `selectadmindate` toast, and Aarav's not-required mark on Hepatitis B 2 is made. Then Diya must show nothing given and Hepatitis B 2 still overdue. She records Hepatitis B 2 given on 12-08-2024 with the first brand and a comment. Her counter rises to one, and the details show "Engerix B", the date as 12-08-2024 and the comment. Finally, back on Aarav, his Hepatitis B 2 is still "Not Required" and his given count stays zero, so her update did not leak onto his schedule.

The BCG row's year, day and done-at cells should be asserted too: "2024", "01" and "-". That pins the due date to Diya's birth date and shows that nothing is marked done for her. The seed data also probably has to change so that 1001 starts with nothing given and 1002 exists with its password and birthday.